The home fragment, which lists nearby stations in a refreshable, paged list, calls its libraries through short, unclear names. The status bar helper `h`, the refresh callback type `ea0`, and calls such as `B`, `A`, `E`, `D`, `p`, `k`, `C` and the adapter's `W` say nothing about what they do. The station search also reads the current point from the location helper under a name that probably no longer matches it. I want every call to use the libraries' public, documented API names, with refresh, paging, status bar and search-bound behaviour unchanged, so the screen builds and a reader can follow it.

Today `initView` in `HomeFragment` sets up the status bar through `h.o0(this).j0().e0(true).h0(mDataBinding.h).C()`. It configures the refresh layout `mDataBinding.d` with `B(true)`, `A(true)`, `E { }` and `D { }`, and types the refresh and load-more callbacks as `ea0`. When a round of POI and station requests ends, it calls `p()` and `k()`. It then either hands the rebuilt rows to `listAdapter.W(listItems)` on page 1 or calls `addData` for later pages, and then calls `C(totalPoiCount < pageSize)` before `updateEmptyView()`. None of these names explain themselves. The code only reads against a library surface with these exact short names, and that surface probably isn't on the classpath any more.

From the call sites the meanings are clear enough to map one to one. The chain on `h` is ImmersionBar: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarView`, `init`. On SmartRefreshLayout, `B` and `A` enable refresh and load-more, and `E` and `D` register the two listeners, whose argument is a `RefreshLayout`. `p` and `k` finish refresh and load-more. `C(boolean)` sits under the comment about setting the load-more state from the page's POI count, so it is `setNoMoreData`. On the quick adapter, `W` replaces the data, which is `setList`, the counterpart to `addData`.

I'm doing a straight rename and not restructuring. The refresh flow has subtle counting: `completedRequests` against `totalPoiCount`, and a failed station search still calling `onStationsLoaded(arrayListOf())` so the round can complete. Keeping the call order identical means that logic is untouched. Both finish calls still fire together on every exit path: no POIs, a failed search, and the last completed request. Calling `finishLoadMore` during a refresh, or the reverse, should be a harmless no-op in SmartRefreshLayout. I'll keep that pairing rather than trying to pick one based on `pageNum`.

The binding fields `d` and `h` stay as they are. They come from the layout's ids, and renaming them would mean touching the XML, which is out of scope here. For the search bound, the same-city-and-online condition and the 10000 radius stay. Only the point read from `LocationHelper` changes, to `lastLatLonPoint`, which is probably the name the helper exposes now. That still needs a look, along with whether it can be null before the first fix. `SearchBound` would not like a null centre.

Other screens use the same pattern and need the same treatment so the names are consistent. `HistoryFragment` has the same refresh, finish, no-more-data and `W` calls and the same ImmersionBar chain. `SearchDestinationMoreActivity` uses the refresh listeners with `ea0`. The `RefreshLayout` import replaces `ea0` everywhere it appears, and each listener lambda must still compile with its parameter inferred as `RefreshLayout`. Any remaining use of `ea0` or of the helper `h` elsewhere is worth a search before I'm done.

A test should pin down the observable paging behaviour rather than the names. A pull-to-refresh should reset `pageNum` to 1, clear `originBeans`, and replace the adapter contents. Load-more should append. When fewer POIs than `pageSize` come back, no-more-data should be set and both indicators should be finished. A round where every POI search fails should still end the spinners and show the empty view. I'd also check by hand that the status bar stays transparent with dark text over `mDataBinding.h`.